This instance manager does not build cleanly and is hard to read. When it hands out a React instance, it reads the instance's unique id, its lazy-view-manager flag and its meta disk cache through cryptic single-letter accessors on ReactInstanceManager. The trim-memory constants are written bare, the reflective devtools calls give no return type, and a missing executor config from the request params is passed straight through. I want the file to compile and read clearly. Loading tracks should get the same values as before. Memory trimming should keep its current levels, and a request without an executor config should get a default one.

When getReactInstance hands out an instance, it tags the LoadingStateTrack with values from candidate.reactInstanceManager. It reads them through c0(), Z() and a0(). From the track setters I can tell c0() is the unique id and Z() is the lazy-view-manager flag. a0() returns something nullable whose Q(track) registers the track, and that is probably the meta disk cache. The names tell a reader nothing, and the other files I'm touching (KrnReactInstance, KrnReactRootPreloadManager) call the same accessors. They also need the group id and attached roots.

My approach is to give these accessors real names in one place, in the com.facebook.react package. Kotlin gets extension properties uniqueId, isLazyViewManagersEnabled and metaDiskCache, and Java gets a KrnReactInstanceManagers helper with static getters. That way every call site reads the same. I could instead rename each call inline, or wrap ReactInstanceManager in a subclass, but that would mean touching construction paths. Named extensions leave the manager type alone and only change how callers read it. In this file I import the three extensions and switch the track setup to them. The metaDiskCache?.Q(track) call keeps its safe call because the accessor can return null. I leave Q itself alone, because it belongs to the cache type.

The memory callbacks use TRIM_MEMORY_COMPLETE and TRIM_MEMORY_RUNNING_CRITICAL unqualified inside the ComponentCallbacks2 object. Kotlin probably doesn't resolve static members of a Java interface by simple name there, so I qualify them with ComponentCallbacks2. The behavior stays the same. onLowMemory still cleans all instances, then reports TRIM_MEMORY_COMPLETE to GlobalMemoryState. onTrimMemory still frees instance memory only for those two levels and passes every level on.

For the devtools cleanup, JavaCalls.callStaticMethod and callMethod are probably generic in their return type. A bare val has no expected type to infer from, so I give Any explicitly. The null check on devtoolsManager still decides whether removeAgent runs, so a missing devtools class or instance still removes nothing.

reactInstanceParams.executorConfig looks nullable, but createInstance wants a real config. I pass executorConfig ?: JsExecutorConfig(), which needs the JsExecutorConfig import. Here I'm assuming the no-argument constructor is the intended default. I should check that it matches what the cache manager assumes elsewhere, for example in the core prepare path. The lazy-view-manager argument stays as it is: true for NORMAL_BUSINESS_BUNDLE or when enableForcelazyViewManager is on.

The same work has to land in the other files. KrnReactInstance uses uniqueId and groupId, and exposes catalystInstance as a property along with a jsExecutorType. KrnInstanceCacheManager switches to property-style accessors and explicit LoadingStateTrack setters. The preload manager uses the Java helper and ReactRoot. The extension file itself still needs review, so that each name maps to the right accessor.

A test should pin down a few things. After getReactInstance, the track's unique id and lazy flag should equal what the manager reports. onLowMemory should report TRIM_MEMORY_COMPLETE after cleaning. onTrimMemory should trim only at COMPLETE and RUNNING_CRITICAL while always forwarding the level. A request with no executor config should still create an instance with the default config.